When a hospital is picked, its department list loads with no progress indicator. If the server has no departments for that hospital, the user should see the server's message, get an empty list, and see no progress dialog left on screen. The screen should stay open. Loading feedback should match the other screens.

Today fetchDepList fires searchDeptmentInfoNew through Async.check(mView) and subscribes an AsyncSubscriber built with no view. Nothing shows progress while the request runs. Without the view, the subscriber probably cannot hide a progress dialog or toast the server's error message, such as the one for a hospital with no departments. My fix is to call mView.showProgress() before the request and pass mView into the AsyncSubscriber constructor. The shared subscriber should then handle dismissing the progress and surfacing the message on completion or error. I still need to check that it does both on every path. I prefer this to hiding progress by hand in onNext and onError, because the subscriber already takes a view for exactly this.

Tests should pin down two cases. For a hospital with departments, the list and index bar fill in. For the community centre, the server's toast "该医院暂未开通预约挂号" appears, the list is empty, the latest progress dialog is no longer showing, and the activity is not finishing.